In the SMS receiver's success branch, the text pulled from the SMS retriever extras sits in a variable named `consentIntent`, even though it holds the message string and not an intent. The name misleads readers. The variable should carry a name that matches its content, and behaviour should stay exactly as it is.

In `SmsBroadcastReceiver`, when the retriever status is `CommonStatusCodes.SUCCESS`, the code reads `SmsRetriever.EXTRA_SMS_MESSAGE` as a nullable String. It logs it with `Logg.d` and passes it to `AppRepository.onSmsRetrieved` only if `nullIfEmpty()` gives a non-null value. The value is held in `consentIntent`, which suggests the SMS User Consent flow, where an extra really is an Intent. That makes the branch look like it starts an activity. It doesn't; it is plain message text. I'm renaming the local to `message` and updating its two uses, the log call and the `nullIfEmpty()` chain.

This is a pure rename, so the cast, the null or empty drop, and the handling that keeps the receiver from crashing all stay the same. Similar naming cleanups are happening in other fragments alongside this one. No new test is needed. Any existing check that an empty message is dropped and a non-empty one reaches `onSmsRetrieved` should still pass unchanged.